The focus border's Options class stores its magnification factors in fields called centerX and centerY, but they are horizontal and vertical scale factors, not a center point. The names mislead anyone configuring or reading the border. They should be named for what they hold.

AbsFocusBorder.Options holds two floats, centerX and centerY, that default to 1f. The Javadoc already calls them magnification factors (横向/纵向), and the focus method reads them straight into local variables named scaleX and scaleY. The rect calculation then applies them as scale. Nothing treats them as a point. The names are simply wrong, and a reader of RoundedFocusBorder's Options.get(cx, cy, radius) would reasonably think they pass a center coordinate. I rename the fields to scaleX and scaleY. That keeps the defaults and the null-options fallback of 1f, and it fixes the comment.

The subclass factory has to follow. Its parameters become scaleX and scaleY, and the assignments need this. because the parameter names now shadow the fields. Any other subclass or caller that touches centerX or centerY will stop compiling, so I still need to search the project for those uses. No behaviour changes. A test only needs to check that a border built with a given scaleX and scaleY sizes its rect the same way it did before the rename.